Token creation and the 401 retry path get network time from our own synced-clock wrapper, and they trigger a resync through its inner source. We want these paths to use the Kronos NTP clock library directly, so that time for signed access tokens comes from one maintained source. Behaviour should stay the same: resync when no NTP time is known, and otherwise fall back to the device clock.

Right now TokenManager holds a SyncedClock. In createToken it checks getTimeMillis() for null, calls clock.source.sync() if so, reads the time again, and falls back to System.currentTimeMillis() if it is still null. TokenAuthenticator does something similar on the first 401 retry: it syncs through tokenManager.clock.source, reads the time, and if that is null it syncs and reads once more. I plan to change the field and constructor parameter to KronosClock. getCurrentNtpTimeMs() returns a nullable Long, which keeps the existing null checks and the fallback valid. Its sync() can be called on the clock itself, so the .source indirection goes away. I'd rather swap the type than write an adapter that makes Kronos look like SyncedClock, because the wrapper adds nothing the library doesn't already give.

Whoever builds TokenManager, probably a DI module or the Application class, now has to create and supply a KronosClock, and the old time package may become dead code and needs a check. A test should cover three cases: a null NTP time triggers sync, a non-null value is used as "now", and a persistent null falls back to system time.